The key-loading response DTO (tmk, data, dataKsn, pin, pinKsn) is about to be decoded by a hand-written serializer, alongside the other common DTOs. Today the class gives that serializer nothing to build from: no way to construct an instance from partially read input while still rejecting missing fields, and no per-element serializers for the three Base64-encoded byte arrays. All five fields must remain required. A missing one should fail with a MissingFieldException naming the field and the DTO's serial name, and the public five-argument constructor and the existing content-based equality must keep working.

Right now CombinedKeyLoadingResponseDto is a plain @Serializable data class with five non-null properties. tmk, dataKsn and pinKsn are tagged with ByteArrayToBase64StringSerializer, and data and pin are Strings. Its companion object is empty. A serializer outside the class, reading element by element, has no entry point that matches how it works. It collects values as it goes, tracks which indices it has seen, and only then needs to build the object and report exactly which field was absent.

I'll add a secondary constructor that takes a seenMask Int followed by nullable versions of the five values, using bit i for element i. Each argument passes through only if its bit is set and the value is non-null. Otherwise it throws MissingFieldException with the field name and SERIAL_NAME, which is "com.adyen.ipp.keymanagement.data.model.CombinedKeyLoadingResponseDto". That name differs from the class's current package, so it has to be a fixed constant and not derived from the class. Arguments are evaluated in order, so when several fields are missing the first one by element index is the one reported. I could instead give the primary constructor nullable parameters, but that would change the public API and the property types, so a separate constructor is the better fit. I'm marking the properties @JvmField so the serializer can read the backing fields directly. The companion gets a `serializers` array indexed by element, holding lazy Base64 serializers at 0, 2 and 4 and null for the two built-in Strings. The lazy wrapping means no serializer is constructed until its entry's value is first read.

The serializer class itself and its descriptor live elsewhere, and its element order has to match these indices exactly. Tests should cover a full round trip with Base64 byte arrays, each single missing key throwing MissingFieldException with the correct field name and serial name, and equality still comparing array contents.